On a Wear 2.0 capable device, this watch face can crash while it builds its tap regions if a slot has no complication data yet. That happens, for example, right after setup or while a provider has not delivered anything. The tap lookup assumes data is always present. The face should still build its tap areas in that case, with no action for an empty slot. Separately, when a slot stops showing the second time zone, the face still thinks that slot holds the time zone. That stale state can disturb later refreshes, so it should be cleared.

In the Wear 2.0 branch, the tap-region setup builds each slot's PendingIntent in one expression. It casts `getComplicationData().get(getProviderInfo().keyAt(n))` to ComplicationData and calls `getTapAction()` on the result straight away. The same expression appears for index 0, 1 and 2 across the layout variants. If the map has no entry for that provider key, the get returns null and the chained call throws. The whole interactive-region list never gets built, and it probably takes the face down with it. Nothing guarantees that data arrives before this layout code runs, so an empty slot is a normal state and must not be treated as an error.

I want one small private helper that takes the slot index, does the same lookup and cast, and returns null when the data is missing or the data's tap action otherwise. Guarding each of the six call sites inline would repeat the same null check six times. The existing code already duplicates these blocks heavily, and the guard would be easy to miss at one site. A helper keeps every call site a single line and puts the null policy in one place.

Passing a null tapAction into `getInterActiveDetails` needs a check. The non-Wear-2.0 branch passes mOpt1/mOpt2/mOpt3 instead. `ComplicationData.getTapAction()` can itself return null for data without a tap action, so the existing code probably already copes with a null intent. I still need to confirm in `getInterActiveDetails` and wherever the stored action is fired that null is ignored rather than sent. I am not changing `keyAt(index)` itself. If the provider info has fewer entries than the layout expects, that is a different failure, and I leave it alone here.

The second problem is `timezoneTag`. Its doc comment says it holds the slot position, 1 to 3, that shows the second time zone, or -1. In RefreshBitmapDetail, the time-zone branch starts the minute-aligned handler chain via `MSG_UPDATE_SECOND_TIME`. The else branch, which renders every other kind of content, never resets the tag. So if slot 2 switches from the time zone to, say, air pollution, `timezoneTag` stays 2. Anything that reads it keeps treating slot 2 as the time-zone slot. The fix is to reset the tag to -1 at the start of the else branch, but only when it equals the current `pos`. An unconditional reset would wrongly clear the tag when a different slot refreshes with non-time-zone content. I also want the comment to say "no slot shows it" rather than "has shown it", since the field now tracks the current state rather than history.

I still have to look at what consumes `timezoneTag`, most likely the `MSG_UPDATE_SECOND_TIME` handler. I need to check that -1 makes it stop rescheduling or skip drawing, so that clearing the tag really ends the per-minute refresh for that slot. The handler's reaction to -1 is already its existing path, since the tag starts at -1.

For tests, I want to build the interactive regions with a Wear 2.0 device and an empty complication map, and check that no exception is thrown and each region carries a null action. Another test should set data for one slot only and confirm that slot gets its intent while the others get null. For the tag, I want to put the time zone in slot 2, refresh slot 2 with other content, and assert that `timezoneTag` is -1. Then I want to put the time zone in slot 1, refresh slot 3 with other content, and assert that the tag is still 1.